The one-shot event wrapper and its LiveData subclass use unreadable AndroidX names (t_2, a, e, j, s_2) instead of the real lifecycle API. Move them onto Observer, onChanged, observe, setValue and MutableLiveData, keeping each value delivered only once, and give callers a way to fire an event with no value.

Right now WrappedObserver implements t_2 and forwards through a(Object), and SingleLiveEvent overrides e and j on s_2. These names are unclear and do not line up with the androidx.lifecycle API the rest of the app is moving to, so the wrapper should implement Observer and override onChanged. In onChanged the wrapper calls the wrapped observer's onChanged only when owner.pending.compareAndSet(true, false) succeeds. That keeps one-shot delivery, and with several wrappers on the same owner only the first one receives the value.

SingleLiveEvent has to change alongside. It becomes a MutableLiveData, overrides observe and setValue, and replaces the raw counter check c > 0 with hasActiveObservers(). A call() method that does setValue(null) covers events with no payload. Tests should check that one setValue reaches exactly one observer exactly once, that a second notification with no new setValue delivers nothing, and that call() delivers null.